The view binding for the rental checklist note dialog looks up its child views through `sollelin.release.R.ViewIds`, not the standard `R.id` class. It should resolve btnClose, btnDone, edtNote and txtTile the same way as the other dialog bindings, so the IDs stay consistent across the project.

Right now `DialogRentalCheckListEditNoteBinding.bind` reads every ID from `sollelin.release.R.ViewIds`. That covers btnClose, btnDone, edtNote and txtTile. Sibling bindings, such as the invoice note, asset write-off, paid leave and part inventory dialogs, are moving to `sollelin.release.R.id`. If this file is left on `ViewIds`, it will fail to compile or resolve the wrong IDs once that holder is retired. I use the fully qualified `sollelin.release.R.id` form here. It matches the style this file already uses, and a short import would clash with the existing `com.sollelin.pro.R` import that the asset write-off binding also has.

Only the ID source changes. The lookup order stays the same, and so do the `missingId` break on the first null and the view types: ImageButton for both buttons, EditText and TextView. The odd name `txtTile` has to stay as it is, because it has to match whatever the layout declares. A test should inflate the layout and bind it successfully. It should also check that when one view is removed, the error names the first missing view in order.